The shop screen tests start each activity straight from its class and hand it the extras, so they never go through the route paths the app actually navigates by. A wrong or missing route path, or extras that the router would pass differently, would still let these tests pass. I want each shop screen test to open its screen by the same route path the app uses, going through ARouter as a real navigation does. A test should fail when that path does not lead to the expected screen. What each screen loads and shows must still be checked as it is today.

Today `Screens.open` takes an activity class and a Bundle. It builds an explicit Intent for that class, copies in the extras, and sets up the activity with Robolectric. Before that, `loadRoutes` makes ARouter usable in the test. It writes the generated root and provider table names into ARouter's SharedPreferences cache, calls `LogisticsCenter.init`, and sets `_ARouter.mContext` by reflection. It then calls `afterInit`, which sets up ARouter's interceptor service. The route tables only serve injection here. Navigation never touches them, so nothing in `ShopScreensTest` checks that "/shop/coupon/goods/CouponGoodsListActivity" or the other paths lead anywhere.

I'll change `open` to take the route path instead of the class. It will build a postcard for the path, attach the extras, and call `navigation()`. ARouter then starts an activity on the application context. Under Robolectric that start is only recorded, so I take it back with `shadowOf(application).getNextStartedActivity()`. I load the component's class by name and build that activity from the exact Intent ARouter produced. That Intent carries whatever ARouter put into it, not a copy I made by hand.

I could keep the class argument and also check the path against it. But that duplicates what each call site states, and it tests less than letting ARouter decide. Under the new signature, the declared type at each call site does the checking instead. If a path resolves to a different activity, assigning the result to `CouponGoodsListActivity`, `FamilyInfoActivity` and so on fails with a cast error. So every changed test now pins its path to its screen.

The route set-up probably gets smaller. The comment I'm writing says ARouter keeps the context it was first started with, and each test runs in a new application. So the part that still matters is pointing `mContext` at the current `RuntimeEnvironment.getApplication()`; otherwise ARouter would start activities on a dead app. I expect the tables to be found without the SharedPreferences seeding. I still need to confirm where ARouter is first initialised in the test app and whether it needs more. I'll narrow the catch to `ReflectiveOperationException` too.

A few cases need handling. If navigation starts nothing, for an unknown path or a swallowed lost-route callback, `open` must fail loudly. It will throw an AssertionError naming the path, not a null-pointer error later. Two tests pass null extras. I need to check that `with(null)` is harmless in the ARouter version used and still yields a plain Intent. `CleaningScreensTest` also calls `open` with a class. I'll build its `HouseListActivity` directly through Robolectric, since it probably isn't reached by a shop path here. That test asserts rows and text but no request counts, so it keeps checking what it checked before. The shop tests keep their assertions. The request counts and rows already in place should show that the screens get the same data through the router as they did from a hand-built Intent.